Alert broadcasts sent to the app, such as a notice that an RMA was reassigned, never show up on screen, so users miss them and the record list is not refreshed when they dismiss one. Logging out can also fail to bring up the login screen cleanly. Both alerts and logout should behave reliably.

In BaseActivity's setup, the alert dialog receiver is registered through addStartStopReceiver under the action "sg.com.meldetix.rms..ACTION_ALERT_DIALOG", which has a doubled dot. Every other registration nearby uses the "sg.com.meldetix.rms." prefix with one dot. An alert sent as "sg.com.meldetix.rms.ACTION_ALERT_DIALOG" therefore matches nothing, and alertDialogReceiver never runs. Fixing the typo is the whole fix. I am not adding a second registration to keep the old spelling. Senders probably still need a check to confirm they use the single-dot form.

On logout, the intent to LoginActivity sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android only honours CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, so the existing task is probably not being cleared and old screens stay on the back stack. Adding NEW_TASK makes the clear take effect, and the screen still finishes afterwards. LogoutTest's expected mask needs all three flags. A test should send the alert broadcast with a "feedback_message" extra, check that the dialog shows that text, and check that pressing its positive button broadcasts ACTION_RECORD_REFRESH with forceRefresh set to true.